The data binding classes look up their views with hard-coded numeric resource IDs such as 2131363588. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view they mean. Each binding should refer to its views by their symbolic R.id names.

Right now ItemIconTextBinding fills sViewsWithIds in its static block with three raw integers, mapped to binding indices 1, 2 and 3. If resources are added or reordered, those constants can point at the wrong view, or at no view at all, and nothing flags it at compile time. I plan to import com.lanvifen.androidapp.R and swap each literal for its R.id name: discount_label, radio_choice_slot4 and item_icon_text_slot3. The index values stay as they are. Using symbolic names makes aapt and the compiler check the references.

Some IDs repeat across bindings. For example, 2131363551 appears in RadioChoiceBinding and ProductDetailBinding4 too, so all of those should resolve to the same radio_choice_slot4 name. That means the other databinding classes get the same treatment in this pass. Every chosen name must exist in the layout resources, and the matching layout XML may need a look. A test should inflate each binding and check that every indexed view is found and non-null.